The loading flag on BaseViewModel is named `source`. That name says nothing about what the flag does. It is set to true to show the loading dialog and false to hide it, and call sites across view models, callbacks, dialogs and activities are hard to read at a glance. Rename it so the name states its purpose.

BaseViewModel holds a public MutableLiveData<Boolean> called `source`, initialised to FALSE. The doc comment already explains that true shows the loading dialog and false hides it. bindTo forwards its value to another LiveData with observeForever and postValue. Callers set it directly: `setValue(TRUE)` before a request, then `setValue` or `postValue(false)` in success and error callbacks. These callers include OrderDetailViewModel, ContentViewModel, several ResponseCallback subclasses, UpdatePriceDialog, ProductDetailActivity and OrderDetailFragment. I am renaming the field to `showLoading`. I am not adding a wrapper method, because every caller touches the field directly and a rename keeps the behaviour identical. I will also update the bindTo comment that names the field.

Because the field is public, every reference across the project has to change together. Some files probably still need a look, for example layouts or bindings that might refer to `source` by name. The known concern that observeForever is never removed stays as it is; this is only a rename. A test should check that `showLoading` starts FALSE, and that setting it reaches a LiveData passed to bindTo.